When the score screen's view is rebuilt, for example after returning to it from the back stack, the pager gains a second member page and a second team page. The layout's LiveData bindings and the pager adapter also stay tied to the fragment's lifetime instead of its view's. A rebuilt view should show exactly the member list and the team list again.

Today onCreateView sets the binding's lifecycleOwner to the fragment itself and appends the member and team FragmentData entries to `fragments`. That list is probably a fragment-level property, so it survives when only the view is destroyed. Each rebuild therefore adds two more pages. Positions 0 and 1 still hold the member and team pages that all_type relies on, but duplicates pile up after them. The binding observes LiveData with the fragment's lifecycle, so it can keep updating a view that no longer exists. The FragmentListAdapter receives the fragment's `lifecycle` rather than the view's.

I'll clear `fragments` before the adds. I'm keeping the list rather than building a local one, because the adapter holds that same list and the comment says pages must be added before the adapter is created. I'll also switch the binding and the adapter to viewLifecycleOwner. EventRankFragment gets the same treatment, and the other fragments move their bindings to viewLifecycleOwner. A test should open the screen, navigate away and back, then check that the pager has exactly two pages with the member page at position 0.